When a signed-in user opens the home screen, the shelves for their own lists ("İzlemeye Devam Et", "Daha Sonra İzle", "Takip Ettiklerim") do not reliably show that user's items. The home feed should fill these shelves with the signed-in user's list contents, so people can pick up where they left off and reach saved or followed titles.

The existing home tests cover the signed-out feed and the error path. In the error path the test checks that the default error message appears and that no "query=App/HomeScreen" request is sent. Nothing yet checks that, once logged in, the user-specific shelves carry the user's data. The fixture account viewer@example.com has two items in each list, so the wanted cards are known in advance: two episode or trailer titles for continue-watching and watch-later, and two series for followed. The code that loads these shelves for a signed-in session is probably where the gap lies. It still needs a look to see whether the per-user list requests are made with the session and whether the fake backend answers them.

The test logs in, finds the HomeFragment2 inside the current fragment, and uses the second list of its DualRecyclerBinding. Only nearby rows may be laid out, so it scrolls to positions 4 to 6 before searching for each shelf title. From the title view it climbs two parents to reach the row. It then waits until the row's texts contain every expected card, because the list items may load after the shelf header appears. The test compares with containsAll, so order does not matter.